The view animation helper calls the support library through short, unclear method names (for example `ViewCompat.a`, `anim.b`, `anim.c`) and builds its default interpolator from an odd class path, `android.support.v4.view.b.b`. These names don't match the library's documented API, so the code is hard to read and review. It also probably won't build against a standard support library dependency. Please make the helper use the support library's public, documented names for alpha, scale, start delay, duration, end actions, hardware layers, cancel and start. Show, hide and text-swap animations must behave exactly as they do today.

Today every animation in this helper goes through the support library with names that say nothing. Examples are `ViewCompat.a(view, 1f)`, `ViewCompat.b` and `ViewCompat.c` on a view, and `anim.a`, `anim.b`, `anim.c` and `anim.d` on a `ViewPropertyAnimatorCompat`. The `fastOutSlowIn` interpolator is created as `new android.support.v4.view.b.b()`. It is unclear which library build these names resolve against. Any reader has to guess the meaning of each call from its argument type and where it sits. Against a normal support library these calls would probably not compile.

I can work out the intended methods from the surrounding logic and the comments. In the show path, `ViewCompat.a(view, f)` sets alpha, and the `b`/`c` pair sets scale X and scale Y, since it is always called twice with the same value under `animateScale`. On the animator, the no-argument `b()` that opens several of the runnables is `cancel`, `b(startDelay)` is `setStartDelay`, and `a(duration)` is `setDuration`. `a(1f)` or `a(0f)` under `animateAlpha` is `alpha`, and `c`/`d` with a float under `animateScale` are `scaleX` and `scaleY`. `a(runnableHide)` is `withEndAction`, the no-argument `d()` is `withLayer`, and the final `c()` is `start`. The interpolator is the support `FastOutSlowInInterpolator`.

The overloads need care, because the same letter carries different meanings depending on argument type. `a(long)` is the duration, `a(float)` is alpha, and `a(Runnable)` is the end action. `c()` with no argument starts the animation, while `c(float)` is `scaleX`. A careless swap would compile and silently change behaviour, for example by turning a duration into an alpha. So I rename each call by its argument type and position, not by its letter. I keep the order of calls the same in each runnable.

I am deliberately not restructuring the animations or switching to the platform `View.animate()`. The helper relies on the compat wrappers for older API levels, and the task asks only for readability with no change in behaviour. That means the logic stays as it is. The visibility check that applies the 0f and 0.1f start values only when the view was not yet visible stays. The `runnableHide` end actions that set the final visibility or values stay. The text-swap path, which fades out, sets the text in `runnableShow` and fades back in, also stays. The fade-in inside that text-swap `runnableShow` sets duration, alpha and layer but has no explicit start call. I keep that call sequence as it is.

Other classes in the project probably call `ViewCompat` or `ViewPropertyAnimatorCompat` through the same short names. They still need a look, together with the build's support library dependency, so that everything resolves against one consistent API. The imports for `ViewPropertyAnimatorCompat` and `ViewCompat` should stay valid. The fully qualified interpolator name avoids adding an import.

A test should pin down that nothing changes in behaviour. Showing a hidden view should start from alpha 0 and scale 0.1 and end at 1. Re-showing an already visible view should continue from its current values. Hiding a visible view should animate to alpha 0 and scale 0.1 and apply the requested visibility only in the end action. The text swap should set the new text only after the fade-out finishes and leave the view visible at full alpha. A check that the start delay and duration reach the animator would catch a swapped overload.